Several map-view and tracking classes use throwaway parameter and local names such as `l`, `ip`, `th`, `f`, `wh`, `s1`, `zg`, `ls`, `grid2` and `d1`. They say nothing about what the value is, so the code is hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In ScreenTileMapView2, `setMapCenter(l: Location)` hands `l.latitude` and `l.longitude` to `scrollBy`. `animateMatrix` reads `animator.animatedValue` into `ip` and interpolates `matrixValues` with it. I'm renaming these to `location` and `fraction`, since that value is the animation fraction passed to `matrixInterpolation.interpolate`. Logic and the tileMatrix locking comment stay untouched. The same kind of cleanup goes into the activity and fragment callbacks (`projection`, `mapScale`, `diffX`/`diffY`, `listItemKind`/`ids`, and the label and track-position texts). It also goes into the geoid and accuracy locals in TrackingService (`geoidGrid`, `travelled`, `accuracySum`).

This is a rename only, so the concern is that call sites keep compiling. `setMapCenter` stays overloaded against `setMapCenter(DistanceInfo)`, and overload resolution by type is unaffected. The one real risk is Kotlin named arguments. If any caller passes `l =` or an overridden callback parameter by name, it breaks, and a Kotlin override whose parameter names differ from the interface's only draws a warning, so those callers still need a look. No new tests are needed beyond the existing build and the animation and tracking behaviour staying the same.